ContentCard and the other response models annotate their fields with unclear marker annotations from s4 and k4 instead of Gson's own. The models should be readable and should map JSON keys such as img_main, img_txt, txt and link through the standard Gson annotations.

ContentCard's four fields, imgMain, imgTexts, text and link, each carry @a_2 and @c_2 with the JSON key as argument. These are imported from s4, and in other models from k4. By shape they act as an expose marker and a serialized-name annotation. But nobody reading the code can tell that, and keeping two parallel packages of them probably ties the models to something other than plain Gson. I am switching every field to Gson's @Expose and @SerializedName and keeping each key string exactly as it is. Changing the key names or dropping the expose marker would silently change parsing if the Gson builder only honours exposed fields.

The same swap applies across the model classes: FilterGroup subclasses, CodeValue, DayStat, the *Info wrappers and the filter items. Some of these also move from DefaultResult to BaseResponse, and that base class still needs a check. A test should deserialize a ContentCard JSON and confirm that each field is filled from its key. That includes a null or missing img_main and img_txt, since the class comment says either may be null.